The row and column feathering workers each carry their own copy of the same distance-to-edge weighting loop. Any fix or tweak to feathering has to be made twice and can drift between horizontal and vertical passes. Both directions should share one feathering rule so they always behave identically.

Today FixVerticalWorker walks each column from startColumn up to endColumn of owner.bandBuffer. For each column it allocates a top-distance array of imageHeight, then scans upward keeping a bottom count. It then calls the per-pixel MultiBandBlender.feather with the smaller of the two distances. FixHorizontalWorker does the same thing along rows. I want the whole line pass to live inside MultiBandBlender as one feather over a byte line plus overlapWidth. The row worker can then hand it a row directly. A column isn't contiguous, so here I copy it into one byte array allocated once per worker, feather it, and copy it back. That beats a strided variant of feather, which would mean a second code path. The overlapWidth ≤ 0 case (weights unchanged) and zero-weight pixels staying zero have to carry over.

Since the per-pixel feather signature goes away, every caller has to move over. That probably means only these two workers, but I'll grep to make sure. A test should feather a small grid both ways and check the weights against the rule. An edge pixel gets 100/overlapWidth, clamped to at least 1 and at most its own weight. Runs separated by zeros are measured separately, and rows and columns give the same result for a transposed input.